Several private names in the mail proxy code are misspelled, among them the cryptographic usage config-key constant in the append mail handler builder. The misspellings make the code harder to read and to search. They should be spelled correctly, while the behaviour and the "protection" configuration key stay the same.

In AppendMailHandlerBuilder the private constant that holds the configuration key is spelled CRYPTOGRPAHIC_USAGE_KEY. Its value is "protection", and the Javadoc states that the key is read from the configuration as spelled. The static from method passes it to the EnumConverter and falls back to OutgoingMailDefaults.PROTECTION. Only the identifier is wrong. The string value is correct and must not change, because existing configurations depend on it. I rename the constant to CRYPTOGRAPHIC_USAGE_KEY and update its single use in from.

The same misspelled constant exists in OutgoingMailHandlerBuilder, so I rename it there as well to keep the two names consistent. While I'm at it I fix other private typos: sanatizeFolder, persistance, serverDoesNotAdvertisesStartTls, createCollectedkKeySource and unenecryptedUids/gatherUnecryptedUids. All of these are private, so no callers outside their classes should break, but a project-wide search for the old spellings is still worth doing. No new test is needed. Existing tests should still show that the "protection" key is read and the default applies when it is absent.